The main method in BaseAuthenticator runs three changeKey checks (MD5 and SHA) and prints each result with System.err.println on a byte[]. That prints the array's identity string, not the key bytes, so the output cannot be compared with expected values. It should print the actual key contents in a readable form.

Right now main builds an authenticator, localizes the "maplesyrup" key against engineID, calls changeKey, and passes the resulting byte[] straight to System.err.println. The code's own comment says what goes wrong: println of an array prints only its type and identity hash. So these checks give no useful output. The same cause applies to all three prints, including the SHA case that uses a 16-byte length.

I could format the bytes by hand with a loop or reach for java.util.Arrays. But the com.normevan.snmp package already has OctetString, and its toHexString is becoming the project's standard way to turn engine IDs and principals into strings. Wrapping each result in new OctetString(result).toHexString() keeps the output in that same hex form. That makes it easy to compare with the key-change test vectors and with the other hex strings. It means importing com.normevan.snmp.OctetString and dropping the now-stale comment. A check would confirm the three printed lines are hex digits and not identity strings.